The "clear statistics" confirmation in the socket device menu is built through a dialog builder with unclear, single-letter calls, so nobody can tell at a glance what it sets up. The dialog should read as a standard AppCompat alert with a notice title, the clear-data message, no back-button dismissal, Cancel doing nothing and OK starting the clear. Its behaviour must stay the same.

Today the handler dismisses the menu sheet and then creates an h_2.a_2 builder. It calls j for the title, c for text_clear_statistics_data_message2, writes a.m = false, uses e for Cancel with a null listener, h for OK with a ConfirmDialogListener of kind 19, and l to display it. From its use, I read these as title, message, cancelable flag, negative button, positive button and show. The sibling socket, infrared and login handlers are moving to AlertDialog.Builder, so I'll do the same here, using setTitle, setMessage, setCancelable(false), setNegativeButton and show. That beats adding comments to the opaque calls.

For OK I'll use account.ui.DialogClickListener with kind 19, which matches how the other handlers pass 18, 14 and 23 to it. That drops the ConfirmDialogListener import. I still need to check that DialogClickListener really handles kind 19 as the clear action, and I need to check how the OK button is wired on the new builder. A test should confirm three things: the dialog can't be dismissed by back or an outside tap, Cancel clears nothing, and OK triggers the kind-19 clear after the sheet has already closed.